The generated view-binding classes for our activities, including the video detail screen, call an unclear helper, `butterknife.a.f_2`, through one-letter methods `a` and `c`. `a` is overloaded with two different meanings. This makes the bindings hard to read and review. They also depend on a package path that Butter Knife's normal runtime may not provide. I want every binding class to use Butter Knife's standard view-lookup helpers instead. Each screen should bind the same fields and wire the same click listeners as today. It should also fail the same way when a required view is missing.

Today the video detail binding's constructor resolves every field through `f_2`. `f_2.c(source, id, description, type)` looks a view up under `source` and returns it as the requested type. `f_2.a` does two different jobs. With three arguments `(source, id, description)` it fetches a required view. With four arguments `(view, id, description, type)` it casts a view already fetched. The clickable fields `back`, `share` and `login` use the two-step path: fetch, cast, store the raw view in `backView`, `shareView` or `loginView`, then attach `VideoDetailClickListenerA`, `B` or `C`. The rest, such as `videoView`, `mainLayout`, `comment`, `idTab` and `idViewpager`, use `c`.

The trouble is the helper itself. Its package `butterknife.a` and its method names say nothing about what each call does, and the overload makes a misread easy. It also ties these classes to a helper outside Butter Knife's usual runtime surface. Butter Knife's own `butterknife.internal.Utils` has named equivalents: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each of those lines up one-to-one with `c`, three-argument `a` and four-argument `a`. I read which `a` overload applies by its first argument: `source` means a lookup, and the local `view` means a cast.

I could add a small local wrapper that keeps the short names but points at `Utils`. That would keep the unclear names around for no benefit. I could also rewrite the bindings to plain `findViewById` with casts, but that drops the descriptive failure messages built from the `"field '...'"` strings. Calling `Utils` directly keeps the call shape the same, argument for argument, so the change stays mechanical and easy to check.

A few details have to survive intact. The ids from other R classes, `android.support.v4.R.id.time` and `android.support.design.R.id.content`, stay exactly as they are; only the helper call around them changes. The description strings must not change, since they are what a developer sees when a view is missing. The order of statements stays the same, including the `view` reassignments. Each `xxxView` field must still capture the view before its listener is attached, so `unbind` can still clear them. I also need to confirm that the Butter Knife version on the classpath ships `Utils` with these generic signatures. If `castView` or `findRequiredViewAsType` were not generic there, the uncast assignments here would not compile, unlike LoginActivity's explicit casts.

The same swap belongs in the sibling bindings. AtlasDetailActivity, LoginActivity and Class101Activity follow the identical pattern. LoginActivity's explicit casts such as `(RelativeLayout)` can stay, because they are harmless. After that I should search the whole project for any remaining import of `butterknife.a`. Other binding classes probably use it too, and a single leftover would keep the odd dependency alive. Once nothing references it, the helper and its package can probably be removed, but that needs a check first.

A test should inflate VideoDetailActivity and assert that every bound field is non-null and of the declared type: `videoView`, `back`, `share`, `login`, `topLayout`, `time`, `content`, `idTab`, `idViewpager` and the rest. It should perform clicks on `back`, `share` and `login` and check that `onClick` reaches the target. It should also bind against a layout missing one required id and check that binding fails with an error naming the field from its description string. Finally, calling `unbind` should clear the fields and detach the listeners as before.